The search screen's list code uses names that hide what it does. The pull-to-refresh list, the result list and the helpers for skipping repeats and setting read state don't match the names the other list screens use. Search should read like its siblings, with no change in behaviour.

When a search page comes back non-empty, this callback increments the activity's page. It then adds each item that isDuplicate does not flag to combines and passes it to cacheItem, and it always stops refreshView. Going by the first-page callback, cacheItem probably sets the item's read flag, and isDuplicate checks what is already loaded. Neither name says that. I'm renaming to match the new CombineListFragment, which has items, markRead and listView. So the helpers become containsItem and markRead, the list becomes results, and the widget becomes listView. The progress view in the load callback becomes progressBar. SearchActivity's declarations, SearchLoadCallback and anything else that uses these members have to change with it. The order and user-money callbacks get their own field renames.

This is a pure rename, so control flow stays as it is. The page goes up only for a non-empty list, repeats are skipped before adding, the adapter is notified, and the refresh indicator stops on every outcome. A test should check that a repeated item isn't appended twice, that added items have their read state set, and that onRefreshComplete runs on both success and failure.